The print menu in the holdings panel has several problems. After the user switches language, the print popup keeps its old labels. Choosing any entry then does nothing useful, because the chosen command is compared against the newly translated report names. When loading holdings for a report fails, the error is shown but the report still goes on using the result from an earlier run, so it prints stale data. Three reports (the two Currency Type Income AU reports and Holdings Multi-Currency) fail with an unexpected error when only a client list is selected instead of a single client. All of these should work correctly.

The print popup is built by initPrintPopupMenu, which adds a header and items using the translated report-name fields such as msDefaultReportName. internationalize refreshes those fields, and the comment next to it says printReport compares the menu command against them. languageSet only calls internationalize, so the menu items keep the old labels while the fields change. After a language switch, no selection matches any report name. The fix is to rebuild the menu in languageSet after internationalize. Because the menu is then built more than once, initPrintPopupMenu has to start with printPopupMenu.removeAll(), or every language change would add a second set of items. Another option is to keep references to the items and relabel them one by one. Clearing and rebuilding is simpler and keeps a single place where the menu contents are defined.

getHoldingsForReport keeps its result in the field holdingReportSearchResult and returns it. When the data source throws, the catch block logs the error and shows the message, but it leaves the field holding whatever the last successful load stored. The javadoc even says the previous result is returned on failure. The caller at line 1042 then builds a HoldingSearchResultConverter from that stale result and prints it, so the user sees an error and an old report together. I will clear the field in the catch block so a failure returns null. The caller will check for null and return early, since the user has already been told about the error through handleMessageLater. I will update the javadoc to say null is returned. I should check whether anything else reads holdingReportSearchResult and relies on it staying non-null after a failure. Probably nothing does, but it needs a look.

The three report initialisers build a file name from moSelectedClient.getClientID(). When a client list is selected instead of a single client, moSelectedClient is null. The existing comment admits this throws and that the background task reports it as an unexpected error. I will add a small helper that returns the client ID as a string when a client is selected and the word "group" otherwise, and use it in all three places. The plan is to let the group case produce a report rather than refuse it, since the content providers are built from getBaseReportParams and probably handle a list. Those three initialisers still pass moSelectedClient, possibly null, to ReportsController.initReportLayoutDialog, so I need to confirm that method accepts a null client. Other report paths in this class that concatenate getClientID() may have the same problem and are worth scanning.

Some edge cases. String.valueOf keeps the suffix correct whether getClientID returns a number or a string. Calling removeAll before the first build is harmless on an empty menu. If languageSet runs before the menu is first created, printPopupMenu must already exist. It is used as a field in initPrintPopupMenu, so it is probably created at construction, but I should confirm that.

The comment about translation order also needs updating, so it says the menu is rebuilt after each language change instead of warning that items built earlier keep stale labels.

Tests should cover four things. After two language changes, the popup holds exactly one header and one set of items, all carrying the current translations, and selecting one reaches the matching report branch. A successful load followed by a failing one makes getHoldingsForReport return null, and the print path stops without building a converter. With no single client selected, the three reports build file names ending in "-group" instead of throwing. With a client selected, the suffix is that client's ID.